Several read-only list screens, including the locations list, bank accounts, week touch points and engagement, each carry their own private adapter class plus view holder class. Every pair inflates one data-bound row layout and sets a few binding variables, and that is all it does. The result is a lot of near-identical boilerplate repeated across activities, and every new simple list means copying it again. I want these screens to declare their list in a few lines: the row layout, how to tell that two items are the same row, and what to bind. Behaviour should not change.

Right now LocationsActivity defines a private LocationsAdapter that extends DataListAdapter<BrandItem>. It treats two items as the same row when getId() matches and as unchanged when they are equal. Its onCreateViewHolder inflates R.layout.list_item_user_location through DataBindingUtil and wraps it in a LocationViewHolder. That holder extends DataBoundViewHolder and, in bindItem, sets the brand item, isVisible true, isLocked false and isEditable false. The bank accounts, week touch points and engagement activities each hold the same shape of code with a different layout, item type and binding calls. The only real variation is the layout id, the areItemsTheSame lambda and the body of bindItem. The content check is always plain equality.

So I'll write one generic adapter in the uiutils adapter package, DataBoundListAdapter<T, V : ViewDataBinding>. It takes a layout res, an areItemsTheSame lambda and a bind lambda. It passes { old, new -> old == new } as the content comparison to DataListAdapter, and it builds an anonymous DataBoundViewHolder whose bindItem forwards to the lambda. I considered keeping per-screen subclasses with a shared base that only abstracts the layout. Lambdas are simpler, though, since none of these screens use the position argument or multiple view types, so the bind lambda can drop position. If a screen later needs position or view types, it can still subclass DataListAdapter directly.

Each call site must keep its identity check exactly as before. Locations compares getId(), bank accounts compares id, and week touch points used full equality for both checks. The engagement screen is changing in the same pass, and its new code compares id. The removed TouchPointsAdapter from that file is not in front of me, so I need to look at what it compared before and not assume it was the same. All the activities also lose their LayoutInflater and ViewGroup imports, and the three adapter imports collapse to one. DataBindingUtil stays imported because the activities still use it for their own layout binding.

Tests should pin down a few things. The new adapter should inflate the given layout and call the bind lambda with the right binding and item. Items with the same identity but different content should still trigger a rebind through the equality-based content check. For locations, a row should still show as visible, not locked and not editable.